The native Firebase bridge module works, but it is hard to read and review. Several methods open their SharedPreferences stores with a bare 0 for the mode and need a comment to explain it. One method creates a local variable it never uses. The broadcast handlers all name their JSON argument after one message type, "oscp", even though they handle FP, CFP, OSD, block, lock, OTA and logout payloads. The flag read from "account_lock" is called a block flag. I want the names to say what the code does, with behaviour left exactly as it is now.

The module has one clear method per overlay store: fpClearService, cfpClearService, osdClearService, lockClearService and blockClearService. Each one opens its file (ULKA_FP, ULKA_CFP, ULKA_OSD, ULKA_LOCK or ULKA_BLOCK) with getSharedPreferences(name, 0), clears it and calls apply(). cfpStartService reads ULKA_CFP the same way. The literal 0 is only understandable because of a comment above fpClearService saying it is Context.MODE_PRIVATE, and that comment appears in just one of the six places.

The cause is a naming problem, not a logic bug. I'll pass Context.MODE_PRIVATE directly. Its value is 0, so the files that get opened don't change. Then I can drop the first sentence of the fpClearService comment. The part about apply() writing to disk in the background is still worth keeping, because it explains why the promise can resolve before the file is written. I could leave the comment and the 0 as they are, but then the other five calls would still be unexplained. I also considered pulling the five clear methods into a shared helper, since their bodies are nearly identical. I'm holding that back: this pass should only rename things, and a behaviour-preserving rename is easier to review on its own. If the file doesn't already import android.content.Context, I'll need to add that import.

In lockStartService, the line that assigns getCurrentActivity() to an Activity local is never read, so I'll delete it. The method goes straight to checkPermission() and then builds its intents. After that, I need to check whether anything else in the file still uses Activity. If nothing does, the import becomes dead and can go too.

The private handlers are fingerPrintStart, onScreenDisplay, channelFingerPrintStart, refreshPackages, ota, logout, block and accountRefresh. Every one of them takes a parameter called oscpDataJsonString. I'll rename it to dataJsonString in all of them. I'll also rename block_flag in block() to blockFlag, and the copy in accountRefresh to lockFlag, because that one reads "account_lock" and controls FloatingLockService. These are local renames only. The event names ("cfp", "refresh-packages", "ota", "logout", "block", "account-refresh") stay the same, the intent extra key "name" stays the same, and the JSON keys "is_blocked" and "account_lock" stay the same, so JS listeners and the services see no difference. The edge cases also stay as they are. If parsing fails or a key is missing in block() or accountRefresh(), the exception is caught and the overlay is left alone, and the raw string is still emitted afterwards.

The messaging service that feeds these broadcasts gets the same treatment. I'll type its data map as Map<String, String> instead of the raw Map, and rename sendLocalBroadCast to sendLocalBroadcast at every call site. That helper is private, so the rename stays inside that class. The "type" extra still carries the title.

Since the intent is no behaviour change, a test should check what can be observed from outside. Each clear method should leave its named preferences file empty and resolve its promise. cfpStartService should still reject with code "cfp" when ULKA_CFP has no "cfp" entry. block() with is_blocked equal to 1 should restart FloatingBlockService with the full JSON in "name", and any other value should stop it. accountRefresh should behave the same way with account_lock. Both should emit their event even when the input is not valid JSON.